The sticker list adapter works, but its code is hard to read and easy to break. The two fields used to decide when to load more stickers have names that do not match what they hold. The "first" one actually stores the last visible position, and the "last" one stores the item count. The API-level check uses a bare number, a parameter is named after categories though it takes sticker items, and there are unneeded casts. I want the adapter to read plainly while paging, network checks and footer behaviour stay exactly as they are today.

Today the scroll listener in StickerListAdapter stores layoutManager.getItemCount() in a field called lastVisiblePosition. It stores the first entry of findLastVisibleItemPositions(null) in firstVisiblePosition. It then requests more data when nothing is loading and lastVisiblePosition is at most firstVisiblePosition plus visibleThreshold, which is 5. The logic is correct, and the comment's example of 10 and 15 holds. But anyone reading the condition by its names would think it compares two ends of the visible window. In fact it compares the item count against the last visible item. The Javadoc on visibleThreshold repeats that confusion by talking about "the two tracked positions".

The cause is only naming, so the fix is renaming and nothing else. I'll call the fields totalItemCount and lastVisibleItem. The condition then reads as "item count is within the threshold of the last visible item". I'll rewrite the visibleThreshold doc and the inline example to use the new names. I am deliberately not restructuring the check. Swapping the operands into a form like lastVisibleItem + threshold >= total would be equivalent, but it invites an off-by-one slip for no gain. Keeping the exact expression with new names keeps behaviour identical. The rename also makes it obvious that only the first span's last visible position, index 0, is considered. That is existing behaviour, and I leave it alone here.

The two Build.VERSION.SDK_INT >= 23 checks guard getActiveNetwork. One sits in the scroll listener and one in the LoadingHolder branch of binding. I'll express both as Build.VERSION_CODES.M, the same level, so the comment about API 23 and the code agree. Older devices still skip the network check and always request more. The loading branch still only refreshes downstreamKbps when capabilities are available.

In addItems the parameter is called newCategories but receives StickerItem rows. I'll rename it to newItems. The semantics stay as they are. An empty list makes addAll return false so nothing is notified, a null list still throws, and the inserted range still starts at the old size. In the view holders, the casts on findViewById for SimpleDraweeView, TextView and ProgressBar are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm compileSdk before dropping them, because otherwise the build fails.

The same pass belongs in StickerCategoriesFragment. The fields and handlers there feed these adapters. The button bound to faceCosbtn is really the necklace button, so it becomes necklaceButton while still pointing at the same view id. The magic 80 passed to setGravity becomes Gravity.BOTTOM, with the import added. newInstance returns directly, and the arg0 and n parameters get readable names. Before finishing I need to check for any other references to faceCosButton in that fragment's listeners so nothing is left dangling.

There is no functional change, so a test should pin down that the paging trigger is unchanged. Use a StaggeredGridLayoutManager stub where the first span's last visible position is 10. Loading should fire for an item count of 15 or less and not for 16. It must not fire while loading is true. A second check should confirm that addItems with 10 items on a list of 20 notifies an insertion at position 20 with count 10, and that an empty list notifies nothing.